The block break and block place handlers in MJParticleListener each contain a stray `event.getPlayer();` call whose result is discarded. It does nothing, and it suggests player-specific logic that isn't there. Remove this dead code so the handlers read cleanly, without changing particle behaviour.

In both onBlockBreak and onBlockPlace, right after the block is fetched, there is a bare `event.getPlayer();` statement. Its return value is never stored or used. The handlers go on to build the config key from the block's material name, under "block_break." or "block_place.", and never refer to the player. The call is probably leftover scaffolding, and it is the kind of thing IDEs and linters flag as an ignored return value. The simplest fix is to delete both statements.

I considered keeping the call by assigning it to a local for future per-player settings. That would only add an unused variable, so deleting is better. The getter has no side effects that matter here, so behaviour stays the same. No test should change: the existing expectations on particle type and amount per key should still pass as they are. Other files in this change may need a separate look.